The Google ad callbacks in the ads package extend an unclear base class, d.f.b.a.a.c_2, and override methods named F, G, H, I, J, K, a and b. Nobody can tell which ad event each method handles. They should use the Google Mobile Ads listener type and its named callbacks, so the code can be read and maintained.

NoOpAdCallback is the listener attached to the Google banner. It ignores its AdManager argument and overrides eight methods with empty bodies. Their names are single letters, and the two error overloads take d.f.b.a.a.l and int. I am moving it onto AdListener, and the letters map to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and the two onAdFailedToLoad overloads, one taking LoadAdError and one taking an int error code. The bodies stay empty, so behaviour should not change.

I could leave this class alone and rename only the callbacks that do real work. But every listener in the package must move together, because AdManager now declares its banner listener as AdListener and passes NoOpAdCallback into setAdListener. The sibling callbacks get the same renaming: TestDeviceAdCallback, AdNavigationCallback, AdCloseCallback and AppOpenLoadCallback. So does AdManager's googleInterstitialAd field. The letter-to-name mapping has to match what the sibling classes already rely on: G is onAdClosed and J is onAdLoaded. A compile check is the main test, since every override must match a real superclass method.